When a Set-Cookie header carries an empty Domain attribute (for example "Domain=" with no value), the cookie ends up with an empty domain instead of keeping the host that set it. An empty Domain should be ignored, as an empty Path already is, so the cookie stays bound to its origin host.

The Cookie parser walks the attribute pairs. The first pair is the name and value. After that, a "domain" key sets domain to the value, with a leading dot stripped. The check on the value only covers that dot. An empty value passes straight through and overwrites domain with "", so the cookie loses the host it was given when the header named no domain. The path branch already guards with val.length() > 0 and otherwise keeps its default "/". I'll add the same guard to the domain branch so an empty Domain falls through and the host default stays. That keeps the two attributes consistent.

A value of just "." would still strip to an empty string. That case is separate, and I'm leaving it alone for now. I'll also update the field comment to say that an empty domain is treated like no domain. A test should parse "a=b; Domain=" for a given host and assert that domain equals that host. A second test should check that "Domain=.example" still gives "example".